The boolean that `applyVideoSettings` passes on to `BeginCallThread` is named as if it chose high video quality, and inside the thread it is called `flag`. What it really decides is whether the call is made with a ticket, so readers misread it. The names should say what the value does, without changing behaviour.

Right now `applyVideoSettings(boolean isHightQuality)` sets the video params, returns early if the screen is closing, and passes the boolean straight to `new BeginCallThread(this, isHightQuality)`. The thread stores it in a field already called `withTicket`, but its constructor parameter is just `flag`. So the same value goes by three names, and the one on the activity side is both misspelled and wrong: nothing in this method uses it for video quality. The same thread builds `userData` from a local called `historyUrl` that holds the `tec_auth_phone` preference, and its comment calls it a stored URL.

I'll rename the activity parameter and the thread's constructor parameter to `withTicket`. I'll rename the local to `authPhone` and fix the comment. This is a pure rename. The userData format, the setVideoParam check and the closing guard all stay as they are. Callers that pass a literal true/false keep compiling, but they probably still need a look to make sure their intent matches "with ticket". Since behaviour does not change, a test only needs to pin down that the value passed in ends up in `withTicket`.